The "请求失败，请稍后重试" failure toast is copied by hand, with the same icon and mode, into every activity's network-failure and parse-error paths. The notice should come from one place, so its wording and look stay consistent and can be changed once.

Today each activity calls ToastUtil.showToast or ToastUtil.showToast1 with R.mipmap.sogh_toast, the literal "请求失败，请稍后重试", mode 3 and an empty last argument. showToast1 takes an Activity and is used from OkHttp onFailure callbacks, so I take it to be the variant that is fine to call off the main thread. showToast is used inside catch blocks and RxJava onError. Because the string and arguments repeat in every call, any edit to the text risks drift between screens. I will keep the text as a private constant in ToastUtil and add two thin wrappers, one over showToast and one over showToast1, instead of one method that picks a thread. That way each call site keeps its current threading choice.

Every call site in MyOrderActivity, OrderMessageActivity, changeActivity, SetPassWordActivity and LoginActivity switches to the matching wrapper. Other files with the same literal probably exist and still need a look. In MyOrderActivity the serviceInfo check can drop the optString comparison, since optJSONObject returning null already covers the empty case. A test should confirm that both wrappers show the same text, icon and mode as before.